KChatTest is the only Robolectric test that swaps in a plain Android Application, so it runs in a different environment from the rest of the suite. New tests for the SDK pieces (login/logout, tools, script calls, notifications) launch the game's real activity. Every test should run against the same application setup.

Right now KChatTest carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application instead of whatever the manifest or project config supplies. The new SparkSDK, SparkTools, SDKUtil and local-notification tests have no per-class @Config. They depend on real app state through TestSupport.launch(): package name, version, channel meta-data and the display name. That state probably only holds if the app's own application class starts. Keeping the override in KChatTest means one class quietly tests a different world. It could also hide startup problems, or be hurt by them.

I could add a matching @Config to every test class. That repeats the same setting everywhere and lets the classes drift apart. So I'd rather remove the override and its now-unused Application and Config imports, and let the default apply.

One thing to watch is that KChatTest loads natives from a class that Robolectric's sandbox class loader loads. I still need to check that the full application startup doesn't break that native loading or the files it touches through RuntimeEnvironment. KChatTest's existing assertions should pass without change.